Region models decode through `decodeModel` and `decodeModelBytes`, and both build each `ClientScript` against `Decoders.decoder`. That is no longer the right source of config and var lookups. Models built from raw bytes should resolve their lookups against the player's variable domain that the rest of the client now uses, so that they see the same var and bit-config data.

Both static helpers in RegionModelLoader wrap the raw bytes in a PacketBuffer and pass `Decoders.decoder` as the second argument of `ClientScript`. According to its comment, `decodeModel` never touches the cache, so every call returns a fresh instance. The player's variable domain now lives in `TimingUtils.crypto`, a `Crypto` that implements both ConfigSource and ValueReader. It answers var-type lookups from the varp type store and bit-field lookups from the bit-config cache, and it reads server-set values from its VarpCache. So the decoder argument should be `TimingUtils.crypto`.

The smallest fix is to swap the argument in both helpers and leave the cache-bypassing behaviour alone. I'm not adding a cached path here. `TimingUtils.crypto` is only assigned once var types are loaded, so a decode that runs before then would probably pass null. I need to check the call order. A test should decode the same bytes twice and check that the two ClientScripts are distinct objects, and that both read vars through the shared domain.